The diary-writing test covers only the happy path, and it is loose. Nothing checks that a picked picture shows up with its delete control, or that deleting it really drops it from the diary. The empty-save toast is read without letting the main looper run first. The saved diary's images are only checked to be non-empty, not to be exactly the one picture picked. Network requests can also outlive the test and reach the next one. I want the test to pin down picture removal and the exact image count, and to stop leaking requests between tests.

Today the test starts the stub server and opens `WriteDiaryActivity_`. It taps the title to save with nothing filled in and reads `ShadowToast.getTextOfLatestToast()` straight away. Then it delivers a picture through `controller.newIntent`, fills the text and mood, and saves. It waits with `until(write::isFinishing)` and checks the stored diary. Last, it opens the list and asserts that the listed `imgUrl` is not empty. Teardown only stops `StubServer`. Anything still queued in the app's request queue can complete after the server is gone, or during the next test, and make that test flaky.

The fix for leakage is to cancel everything in `MyApp_.getInstance().requestQueue` before stopping the server, using a filter that accepts every request. `MomChangeTest` needs the same change, so both should follow one pattern. I could instead track controllers and destroy them in teardown, as the new web pages test does. But what leaks here is the pending request, not the screen, and cancelling the queue deals with it directly without rewriting how the activities are built.

For the toast, and after the first `newIntent` and the delete click, I'll call `ShadowLooper.idleMainLooper()`. Then whatever the activity posts to the main thread has run before I assert, and the test doesn't depend on timing.

The new coverage is the picture grid. After a picture arrives, the first child of `write.imageContainer` is a `FrameLayout`, and its second child is probably the delete control; it should be visible. The container's second child, probably the add slot, should be visible, and the third should be gone. Clicking that delete control and idling should leave `write.imagePaths` empty. The test then delivers the same picture again so the save path still uploads one image. That ordering matters: removing first and re-adding second proves that delete clears the path list and that the picker still works afterwards. I'm reading the child positions from the current layout code. If the layout changes, the indices will need revisiting.

Two assertions get tighter. `until` may just stop waiting rather than fail when its condition never comes true, which I still need to confirm in `MeTestSupport`. So I'll follow it with an explicit `assertTrue(write.isFinishing())`, which makes a failed save show up clearly. The listed diary should carry exactly one image URL, so `assertEquals(1, listed.imgUrl.length)` replaces the non-empty check. That would catch the deleted picture still being uploaded alongside the re-added one. `assertFalse` is then unused and its import goes. The new imports are `View`, `FrameLayout`, `MyApp_` and `ShadowLooper`.